The audio-edit pages (crop, format convert) call helpers with unclear names, such as a one-letter toast method, a `util.FileUtil` file-name helper and a `listener.ItemClickListener`. These should instead use the standard utility library the project already depends on. That makes the code readable and lets a new pitch/speed page share the same file-naming and toast behaviour.

In the crop page, the hint shown when the selection still covers the whole track goes through `ToastUtils.b`. That name says nothing about what it does. The output name is built with `FileUtil.getFileNameNoExtension` and `FileUtil.getFileExtension` from a `util` package. The format-convert page uses the same kind of calls, plus a `b_2.a(...)` string builder and a `listener.ItemClickListener`. I switch all of them to the blankj `FileUtils` and `ToastUtils.showShort`, and use plain string concatenation. These classes are already imported and used elsewhere, for example in the new go-save base, which deletes the half-written file and shows a failure toast. So every page now agrees on the same API.

I am not writing a wrapper around the old helpers, because that would keep the unclear names alive. The behaviour must stay the same. The destination is still the base name, then "@", then the crop label, then "." and the original suffix. The whole-range check stays exactly as it is, start equal to 0 and end equal to duration. One edge case needs a look: a source file with no extension probably yields an empty suffix, which gives a name ending in "."; that was the case before too. I still need to check that nothing else imports `util.FileUtil` or the old listener before anyone removes them. A test should pin down the generated name for something like "song.wav" and confirm the toast appears on an untouched range.